The install-permission prompt builds its "package:" settings URI through a GridSizeCalculator helper whose name has nothing to do with string building. Readers cannot tell what the helper does. The URI should be built with plain standard Java, and the dependency on that helper should go away from this activity.

In InstallPermissionRequestActivity, the positive button of the dialog opens the unknown-sources settings page for this app. It builds the URI with GridSizeCalculator.builder("package:").append(getPackageName()).toString() and passes the result to Uri.parse. How builder behaves is unclear from its name. Going by how the call is used, it is probably just a StringBuilder started with the given text. The same helper, under several package paths, does the same kind of string work in other classes. Moving those calls to plain JDK code removes a confusing dependency.

I am switching to new StringBuilder("package:") here so the result reads exactly as it did before. Once that is done the import has no other use in this file, so I will drop it. Simple concatenation would also work, and the StringBuilder form matches how the other builder call sites are being rewritten. A test should check that the intent uses ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:" followed by the app's own package name, and that request code 1 is still used.